The base class for every outbound packet is named BasePacket2. The name says nothing about what the class is for. It leaves callers, caches and interfaces tied to an opaque "2" suffix. The class should get a descriptive name that marks it as the base for sent packets, and every reference across the transport layer should follow.

In WriteTask the write loop takes a packet from the OutputQueue. When writePacket succeeds, it casts the packet to BasePacket2 to stamp the current time, then calls markSent. Every request type extends that same base, including AuthPacket, the heartbeat packets, MessagePacket and the conversation and cursor queries. So do the callback, cache and pending-pool interfaces. The "2" suffix gives no hint that the class is specifically the base for sent packets. I want the name to state that role, so I am renaming it to BaseSendPacket. I am not adding an alias or wrapper, which would leave two names for one type.

This is a pure rename, and behaviour should not change. The setTimestamp and markSent calls stay exactly as they are, and the cast changes only its type. Only the import and the cast type move in this file. Everything else has to follow in the same step, or the build breaks. That covers subclasses, the fromJson return types, ConnectionCallback.sendPacket, PacketCache, PendingPacketPool and the Javadoc mentions. Any stragglers probably still need a search. A build plus the existing send-path tests is enough. They should confirm that a written packet still gets its timestamp before being marked sent.